When fetching a Prime playlist fails, the listener's failure callback runs on a background thread, while the success callback runs on the UI thread. Listeners that update views or show error messages in response to a failed retrieval can therefore touch the UI from the wrong thread, which may crash or misbehave. Both outcomes should be delivered the same way, on the UI thread. A listener should be able to handle a failed playlist retrieval exactly as it handles a successful one, with no thread-switching of its own.

Right now doInBackground in GetPrimePlaylistTask catches five exception types around the playlist fetch. For each one it calls mListener.onPlaylistRetrievalFailed(e) immediately and returns null. The caught types are UnexpectedHttpStatusException, IncompleteResultException, FailedException, ServiceException and CanceledException. The method's own javadoc admits the split: failures are reported on the background thread, success in onPostExecute on the UI thread. Any listener that touches views in its failure handler is therefore running off the main thread.

My plan is to stop calling the listener from doInBackground and record the exception in a new field instead. onPostExecute then checks that field first. If it is set, it calls onPlaylistRetrievalFailed with the stored exception and returns before the success path. One alternative is to post the failure through publishProgress. The progress type is Void, though, and that would misuse it. Another is to wrap each call in a main-looper Handler, which adds plumbing when AsyncTask already delivers onPostExecute on the UI thread. Holding the exception is simpler and keeps one delivery point. Each catch still returns null, so onPostExecute gets a null playlist on failure. The early return also keeps the success callback from ever firing with that null. I'll also rewrite the javadoc to describe the new behaviour.

There is one thing I can't settle from this file alone. CanceledException may come from the task itself being cancelled. If the task is cancelled through AsyncTask, onPostExecute isn't called and the failure would now go unreported. That needs a look at how cancellation is wired. A test should force each exception type and assert that the failure callback runs on the main thread, exactly once, and that the success callback does not run.